On the template-5 label, route site names in the fallback branch print in columns that drift sideways and sit too high, and the QR code carries a "ZTKY" prefix, which scanners probably do not accept. The names should line up in even columns, and the QR payload should use the "ZTOKY=" prefix.

In the else branch of the route loop, PrintManager places each site name in a box whose left edge steps by 150 dots per index but whose right edge steps by 140. Each box therefore narrows as the index grows, and its left edge wanders off the 140-dot grid. The box also starts at y 140 with its bottom at 260. I'll use the same 140 step for both edges, so every column is 135 dots wide, and move the top down to 200. This probably keeps the names clear of whatever prints above them. The fallback row should still be checked against the branch above it so that both line up.

The QR payload is the JSON of the k fields (task number, service type and so on) behind a text prefix. The prefix is "ZTKY" with no separator. I'll change it to "ZTOKY=", which is probably what the scanning side splits on. The scanner's parser still needs a look to confirm it expects exactly that string. A test should pin down the exact QR string, the new prefix followed by the JSON, and the text-box coordinates for several indices.